The cart tests lack coverage for the "buy again" path. When a user buys a course again, the app stores that course's id in MyApp.productIds and opens the cart. The cart should then show only that course selected, with its total, a checkout count of one, and the checkout control visible. The cart test class also overwrites MyApp's static productIds and city in setup and never puts them back. That shared state can leak into other test classes and make them order-dependent.

Today the @Before method in the cart tests, noPreselection, sets MyApp.productIds to an empty string and MyApp.city to "北京" so each cart test starts with nothing preselected. These are static fields on the application class. Nothing restores them, so whatever this class leaves behind carries into whichever test class runs next in the same JVM. I want to save both values before overwriting them and put them back in an @After. The setup now does more than clear a preselection, so I'll rename it to setUpApp and note that the city is the one the home page would have set.

For the new case I log in as 13800000001 and put products 1 and 5 in the cart, one of each. Then I set productIds to "5" the way "buy again" leaves it and open CartActivity. The test should wait until tv_cart_moeny reads "99", which is course 5's total alone, and not assert right after opening, because the cart loads asynchronously. It then checks that tv_cart_js reads "结算(1)", so only one line is selected, and that iv_orderCart_finish is visible. Product 1 is in the cart too, so the test proves the preselection filters rather than selecting everything. Since the test sets productIds itself, the @After restore is what keeps that value from reaching other tests.